The tutorial pager adapter still casts `findViewById` results by hand for the bitcoin image and the medium tab. Lint flags these as redundant casts, and they clutter the code. The lookups should read like the others in the same block and compile without warnings.

In the page-inflation code of `TutorialPagerAdapter`, `bitcoinImage` is assigned with an explicit `(ImageView)` cast and `mediumTab` with a `(LinearLayout)` cast. The lines just below already assign `RelativeLayout lastTab`, `bottom` and `backButton` without casts. Since `findViewById` became generic, the return type is inferred from the target, so these casts are redundant. That inference works for fields as well as locals, because the assignment target supplies the type. The IDs and assigned types stay as they are, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at that line, exactly as it does today.

The same cleanup goes into `TutorialActivity` for `nextButton` and into the `SettingViewModel` dialog lookups, since `Dialog.findViewById` is generic too. In `TutorialActivity` I drop only the `nextButton` cast; the `viewPager` and `indicator` casts stay for now. No new test is needed. A build without redundant-cast lint warnings plus a quick pass through the tutorial pages is enough.